In the music picker, if I tap one track and then tap another before the first track's URL has come back, the late reply for the first track can be applied to the second selection. The second track then plays and downloads the first track's audio. The reply that arrives should only take effect if it belongs to the track that is still selected.

Right now the fragment subscribes to `mDataService.getMusicUrl` with `this::onMusicUrlResponse`. The handler's selection check only bails out when `mSelectMusic` is null or `mSelectPosition` is -1. A reply for an earlier track therefore passes the check whenever a different track is currently selected. It then gets written onto whatever `mSelectMusic` is at that moment, and probably gets cached under the wrong `musicId` as well. The stale URL wins, and the download plays the wrong file.

My fix is to capture `mSelectMusic` into a local at request time and pass it to the handler through a lambda. The handler also returns when that captured instance is not the current `mSelectMusic`. I'm using identity comparison rather than comparing musicId, because re-picking the same track probably yields the same object anyway. Otherwise the handler leaves the stale reply untouched. The cached-URL branch needs no change, since it never waits on a reply. The other-music activity has the same flow and needs the same treatment. A test should tap the first track, hold the IO scheduler, tap the second, then drain both replies. It should assert that the file for position 1 matches the second clip's bytes.